The codebase compares values for equality in two parallel ways. Some code goes through a homegrown helper with two spellings, `ObjectUtils.areEqual` and `ObjectUtils.equal`. Other code could use the null-safe equality check that already ships with the Kotlin runtime the app depends on. Having two routes to the same null-safe comparison makes the code harder to read and keeps a redundant utility alive. I want every equality check, starting with the platform-name dispatch in the playlist importer, to use the one standard Kotlin comparison. Behaviour must not change.

Right now `PlaylistImporter` decides which platform fetch to try by comparing `this.platform` against literal names such as "QQ音乐", "酷我音乐", "酷狗音乐", "咪咕音乐" and "网易云". It does this with `ObjectUtils.areEqual`. Elsewhere in the project the same job is done by `ObjectUtils.equal`. Both are null-safe object-equality helpers. The Kotlin runtime the app already links provides `kotlin.jvm.internal.Intrinsics.areEqual`, which has the same null-safe semantics: two nulls are equal, one null is not, and otherwise it calls `equals`. Keeping our own copy only adds indirection.

The fix is to import `Intrinsics` and call `Intrinsics.areEqual` at each of the five platform checks. A String-specific call such as `this.platform.equals(...)` would also work, but it throws if `platform` is null. It would also leave a different idiom here than in the rest of the code. Swapping the helper keeps the null tolerance exactly as it is. A null platform still matches nothing and falls through to the server import, so control flow is unchanged.

The same swap has to happen everywhere the old helper appears: `equals` in `Result`, `OpaqueKey`, `ProbeResult`, `RankedArtworkCandidate` and `ReadOnlyEntry`, the Compose helpers, `MiguUrlResolver` and the view-model actions. Where a class also leans on other small wrappers, I'll inline them with plain JDK calls while I'm there. Examples are `StringUtils.appendClosing` in `OpaqueKey.toString` and `HashUtils.mixBoolean`/`mixLong` in `ProbeResult.hashCode`. Some files also need their Kotlin function and collection types imported explicitly.

The `ProbeResult.hashCode` rewrite is the piece I have to be careful with. The new arithmetic must give the same values as the old mixing helpers, so that any stored hashes and hash-based collections behave the same. I'll check those helpers before relying on it.

Tests should pin down these points:
- The importer picks the right platform branch for each name.
- A null or unknown platform reaches the fallback.
- `Result`, `OpaqueKey`, `ProbeResult` and `ReadOnlyEntry` still report equal or unequal, and give the same hash codes, as before.
- The text of `OpaqueKey.toString` is unchanged.

Once nothing references `ObjectUtils`, it can probably be removed, but I'll confirm there are no other callers first.